When ALIEN-V is the primary network, tapping the reward screen neither shows an ad nor credits coins. As a backup network it works, so users who get ALIEN-V as primary lose their reward. A tap with that primary should show its ad and grant coins.

GETCOIN() in RewardActivityNew has a primary case for ALIEN-M. That case marks the ad as rewarded, sets up the ALIEN-M ad and calls grantAlienVCoins(). There is no case for ALIEN-V. The preparation code further down does set up ALIEN-V, and a comment there says so, but a tap with ALIEN-V as primary falls through and does nothing. I could route ALIEN-V through the ALIEN-M branch, but that would set up the wrong ad. So I'll give ALIEN-V its own primary case. It sets AdEvents.rewarded, calls setupAlienV with the same backup network and rewarded IDs, and grants coins, the same way it behaves as a backup. The comment in the preparation code that describes the gap then gets removed.

In EveryNetworkTest, the expected line for ALIEN-V changes from false to true. ALIEN-M stays false, because it still shows no rewarded ad of its own. The doc comment should now say that only ALIEN-M lacks one.